The composable lambdas that emit layout nodes still materialize their modifiers through the old free-standing `materialize(composer, modifier)` call. They should use the Compose UI entry point `materializeModifier` in the same way as the rest of the codebase, so these call sites keep compiling and behaving consistently with the other emitters.

Inside `ContentLambda`'s invoke body, the code builds a box measure policy with `BoxPolicies.boxMeasurePolicy(Alignment.TopStart, true)`. It then reads the compositeKeyHashCode and the current composition local map. Next it turns `pointerModifier` into a concrete modifier with `materialize(composer, pointerModifier)`, and only after that calls `startReusableNode` and either creates or reuses the node. That call is the old free function imported from androidx.compose.ui. The other emitters in the project are moving to `materializeModifier`: Kotlin files call it as an extension on the composer, and Java files call it through `ComposedModifierKt`. So this file should match them.

The fix has two parts. I swap the import to `materializeModifier` and call `composer.materializeModifier(pointerModifier)`. The receiver stays the same composer and the argument stays the same modifier. The call also stays before `startReusableNode`, so the node-creation order is untouched. A test should check that the box node still gets the pointer modifier applied, both on first insertion and when the node is reused.